The ButterKnife-style view binding classes, starting with the conversation screen's binding, look up every view through ids on `R.ViewIds` rather than the standard Android `R.id`. The same pattern appears in the group list, the user picker, the favourite holders and the conversation input panel. These references probably do not line up with the ids the layouts actually declare, so binding can fail at build time or when the screen opens. Each binding should resolve its views through the standard resource ids, so the screens bind reliably. Listeners and error messages should behave exactly as they do today.

The constructor of `ConversationFragment_ViewBinding` looks up each view it needs, and every lookup goes through `R.ViewIds`. Those views are rootLinearLayout, swipeRefreshLayout, msgRecyclerView, inputPanelFrameLayout, multiMessageActionContainerLinearLayout, unreadCountLinearLayout, unreadCountTextView, unreadMentionCountTextView and contentLayout. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. On top of the lookups it wires three listeners:
- a plain touch listener on the message list that forwards to `target.onTouch`
- a debounced click on the unread count text that calls `onUnreadCountTextViewClick`
- a second touch listener on contentLayout, which fills no field and is kept only so the listener can be removed later.

The problem is the id source. Layout ids in an Android project come from the nested `id` class of the module's `R`, and the bindings reach for a `ViewIds` class instead. In `SearchAndPickUserFragment_ViewBinding` that class is even imported directly from `cn.brimetec.chat.kit.R`. I suspect `R.ViewIds` is not what the resource build produces for these layouts, or at least does not reliably match it. I still want to confirm whether anything in the project defines it. Either way, the ids the layouts declare live on `R.id`, and the bindings should read them from there.

One alternative is to keep `ViewIds` and make it a mirror of `R.id`. I don't want that. It duplicates every id, it drifts the moment a layout changes, and it gives no benefit over the class the toolchain already maintains. I'll switch each reference to `R.id.<same name>` and leave everything else as it is:
- the description strings such as "field 'recyclerView' and method 'onTouch'" stay the same, so failure messages do not change
- the non-debounced touch listeners stay non-debounced
- the `DebouncingOnClickListener` wrappers stay in place.

The edge case that matters is naming. Each id name used today has to exist on `R.id` under exactly that name and on a view of the expected type. Some names differ from their field names: msgRecyclerView binds `recyclerView`, and inputPanelFrameLayout must resolve to a `ConversationInputPanel` or the cast throws. I need to check the relevant layout XML for each name rather than assume. If a name is missing, the lookup throws at bind time with the quoted field description, which is at least a clear failure.

This is not confined to one file. The same substitution is needed in:
- `GroupListFragment_ViewBinding`: groupRecyclerView, tipTextView, groupsLinearLayout
- `SearchAndPickUserFragment_ViewBinding`: the import changes from `R.ViewIds` to `R`
- `FavAudioContentViewHolder_ViewBinding` and `FavCompositeContentViewHolder_ViewBinding`
- `ConversationInputPanel_ViewBinding`, which binds many views including editText with its text watcher and emotionImageView.

After that I'll search the whole project for any remaining `ViewIds` reference so none is missed. I'll also check whether the class itself can then be dropped.

For verification, the project first has to compile. Beyond that, a test should inflate the conversation fragment's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should dispatch a touch to both the recycler view and contentLayout and check that each reaches `onTouch`. It should check that the unread count click fires once for two rapid taps. Finally, it should call unbind and confirm that the listeners are removed. Similar bind-and-assert checks for the group list, the user picker and the two favourite holders would catch any id that exists under `R.id` but is missing from the layout being bound.